If the screen rotates (or the activity is otherwise recreated) while the number picker dialog is open, the app cannot rebuild the dialog because it has no way to recreate it with its title, list and default position, and it may crash. After a restore, the picker should not be left open with an OK button that cannot deliver the choice. It should close cleanly instead.

Today NumberPickerDialog takes title, list and defaultPosition as constructor parameters. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be rebuilt, valueChangeListener is set by the caller after construction, so a restored instance would have no listener. Pressing OK would then hit an uninitialized lateinit. I'm keeping the three-argument constructor so callers don't change. It becomes a secondary constructor that packs the values into the arguments Bundle, and title, list and defaultPosition become getters over requireArguments(). This beats a saved-state bundle because arguments survive recreation automatically.

Reattaching the listener would need every caller to find the restored fragment by tag and wire it up again. For now I'll check in onCreate whether valueChangeListener is initialized and dismiss if it isn't. A test should open the suggester picker (tag "community picker"), recreate the activity, idle the looper, and assert that the fragment is gone.